Some local variable names in the popup window code are misleading or misspelled. The flash-color list builds its placeholder "newAdd" entry in a variable called colorBGEntity, though it holds a ColorFlashEntity. The color-picker save handler collects selected colors into datatList. These names should read correctly so the code is easier to follow and maintain, with no change in behavior.

In the flash-color popup, a ColorFlashEntity is created, named "newAdd", and put at the head of the list before dao.queryAll() fills the rest. The variable is called colorBGEntity, which looks copied from a background-color version and points a reader at the wrong entity type. I'll call it colorFlashEntity to match its class. In the save click handler, datatList gathers getCorlorId() for each selected item. If it is empty the handler shows the "请先选择颜色" toast and returns. Otherwise, if listener is not null, it passes the list to listener.onClick and dismisses the popup. Renaming it to dataList only fixes the typo.

These are local variables, so every use stays inside its own method. I have to catch every reference, the add, the size check and the listener call, or the file won't compile. getCorlorId is misspelled too, but it is a method on the entity and probably used elsewhere, so I leave it for now. The same cleanup is happening in related classes. No test is needed beyond a clean build and a quick check that saving with no selection still shows the toast.